The store cache singleton is not usable from several threads at once. Two threads calling getInstance for the first time can each end up with their own instance. Concurrent reads and writes on the underlying HashMap can corrupt it or return stale data. The cache should behave correctly when shared across threads.

Right now V5StoreCacheSingleton creates its instance lazily with an unguarded null check in getInstance, so a race can build two instances. Every operation (get, put, remove, clearCache, isEmpty, getMap, setMap) works directly on a plain HashMap with no coordination. setMap is the worst case: it clears and then calls putAll, so another thread can observe an empty or half-filled map in between. getMap copies the map, and that copy can also race with writers.

I'll mark getInstance and every instance method synchronized. That serialises access on the singleton's monitor and makes setMap's clear-then-fill step atomic to other callers. I considered swapping in a ConcurrentHashMap, but that alone wouldn't make the two steps of setMap atomic. Eager initialisation would fix only getInstance and leave the map unprotected. getMap keeps returning a copy, so callers iterate outside the lock without trouble. A test should hammer put/get/setMap from several threads and check that getInstance always returns the same object and that readers never see a partially replaced map.